The recommend list in the home screen gets stuck in a few situations. A pull-to-refresh that comes back with no users still shows the old entries. When paging runs out of data, the footer keeps saying "loading" and keeps firing requests instead of signalling the end of the list. When a request fails, the refresh spinner never stops and the load-more footer hangs, with no way to retry. The list should empty properly on a blank refresh, show an end-of-list state, and recover cleanly from network failures.

In the success callback, an empty filtered dtoList only toggles flNoData according to whether the adapter already holds data. Nothing clears the old items on a refresh, so a blank refresh keeps stale users on screen and flNoData stays hidden. After any successful response with a non-null bean the code always calls loadMoreComplete, so the load-more module never learns that the server has run out. It will keep asking for the next page. The failure callback only calls mActivity.dismissDialog(). The refresh layout never finishes, the load-more state is left pending, and pageNO has probably already been advanced for the page that failed.

My plan has four parts. On an empty refresh I call homeRecommendDoryAdapter.clearData() before the isEmpty check, so flNoData appears correctly. For the end-of-list decision I look at the raw bean.getUserShows() through CommonDoryUtil.isEmpty rather than at the filtered dtoList. A page whose users were all blacklisted is still not the end of the server data, and ending on it would cut paging short. I only call loadMoreEnd when not refreshing, because a refresh resets paging and should not lock the footer. On failure, a refresh just finishes the spinner. A load-more rolls pageNO back and calls loadMoreFail, so the user can tap to retry the same page. I still need to confirm that clearData exists on the adapter, and that pageNO is incremented before the request goes out, otherwise the decrement skews paging.

Tests should cover these cases. An empty refresh clears the list and shows flNoData. An empty load-more page ends the footer. A load-more page that is fully filtered does not end it. A failed load-more keeps the same pageNO on retry. A failed refresh stops the spinner.